The base activity that every screen extends is hard to read and easy to break because it relies on bare numbers. It checks the API level against a raw 23, compares the title background type against 0 and 1, and treats a grant result of -1 as "denied". The permission callback also uses meaningless parameter names, and the status-bar code has an awkward local name. I want this code to say what it means, using the platform's named values and the activity's existing background-type names, with clearer names, and with no change at all in behaviour.

Today `onCreate` clears the translucent status flag and sets up a full-screen layout only when `Build.VERSION.SDK_INT > 23`. `setTitleBackground` switches system UI flags when `type == 1` or `type == 0` and the SDK is at least 23. Inside `onRequestPermissionsResult`, a loop looks for entries equal to -1 in an array called `paramArrayOfInt`. Each of these works, but nothing in the code explains 23, 0, 1 or -1. The names `paramArrayOfString` and `paramArrayOfInt` say only what type the values are, not what they hold.

The goal is readability, not a fix. I replace 23 with `Build.VERSION_CODES.M`, which is 23. That keeps the strict `>` in `onCreate` and the `>=` in `setTitleBackground` exactly as they are, so the API cut-offs do not move. I do not want to make the comparisons consistent with each other while I am here, because that would quietly change which devices take the branch in `onCreate`. The -1 becomes `PackageManager.PERMISSION_DENIED`, which has that value. The parameters become `permissions` and `grantResults`, matching the framework's own signature, and `localLayoutParams` becomes `layoutParams`.

For the background type, I use `BG_BLACK` for 1 and `BG_WHITE` for 0. These names are probably already defined for this activity, since nothing else is being added. Before relying on them I need to confirm where they are declared and that `BG_BLACK` really is 1 and `BG_WHITE` really is 0. If the values were swapped, callers would silently get the wrong status-bar style. The pairing reads oddly: type 1 turns on `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and its inline note talks about a white background. I keep the existing mapping and leave the flag sets untouched, including the fact that type 1 drops `LAYOUT_STABLE`, which the existing comment already documents.

I also need to check that `PackageManager` is already imported. If it is not, the file will not compile once I refer to `PERMISSION_DENIED`. The call to `verifyPermissions` only needs its argument renamed. The `shouldShowRequestPermissionRationale` call inside the `SETTING_REQUESTCODE` loop ignores its result, and I leave it exactly as it is, because any change there belongs to separate work.

I avoid other cleanups the code seems to invite, such as merging the two `if` blocks in `setTitleBackground` into an if/else. With the current constants the two conditions cannot both be true, but turning them into an if/else is a logic change rather than a naming change, and I want this work to be purely mechanical. The same goes for the `KITKAT` branch in the status-bar colour method: I only rename the local variable and leave its flag-OR logic alone.

Since behaviour should be identical, the useful checks pin down sameness. On API 23 the `onCreate` branch is still skipped, and on 24 it still runs. `setTitleBackground(1)` and `setTitleBackground(0)` on API 23 and above still produce the same system UI visibility flags as before, and nothing happens below 23. A denied result under `PERMISSON_REQUESTCODE` still shows the missing-permission dialog and sets `isNeedCheck` to false. A fully granted result still does neither.